In the 众生塔 tower team screen (before a team exists), inviting a friend by typing her name works. The other way to invite, the 从好友列表中选择 link, does not seem to do its job: tapping it plays the click sound but no picker of online friends appears. So a player whose friend refused an invite has to retype the name to ask again. Tapping the link should open the friend picker. Each row's 选择 there should send the tower invite for that friend and show the usual "invite sent" prompt. The picker should close cleanly.

In TeamInvitePanel's touch handling for the link, a release (action 1) plays the click sound and clears `selected`, and that is all it does. Nothing then builds or shows the friend list. The panel's `friendPanel` probably stays null, so the link looks alive but leads nowhere. The panel already has a `refreshFriends()` routine, and it is probably the piece that asks for the friend list and opens the picker. The fix is to call it on that release. I prefer this to writing a new open-picker path. Reusing it keeps one route for filling the list, and that route already knows how online friends are fetched.

The case to care about is the sequence a player actually hits. She invites a friend by name (2854 with the friend's id). The friend refuses, which comes in as push 902 with status 0. That push should end the invite's countdown (`inviteRequest` back to null) and show a dialog. Only after dismissing it does she reach for the link. So the picker has to open from a state where an invite has just ended. Choosing the same friend again must send a fresh 2854. Closing the picker must set `friendPanel` back to null, so that the later create-team step (2853) is not hidden behind a stale panel.

I will extend the existing FriendNoticeMenuTest flow rather than write a separate test, since the by-name invite is already set up there. After the by-name invite, the test pushes 902 {"status":0,"name":"云裳"}. It waits for `inviteRequest == null` with a dialog up, then taps the centre of `buttonBounds` and waits for `friendPanel`. Next it takes the first row's `actionButton` from the picker's `friendList` and taps it. It checks that a new 2854 went out: not the same request object as the earlier by-name one, and carrying friendId 20002. It also checks for the "提示: 邀请已发送，请等待！" text. Comparing request identity needs `StandInServer.Request` imported. Finally it taps `closeButton` and asserts the panel is gone.

I also need to update the class comment, which lists what the tower-team part of the test covers. It should say that after her refusal (push 902) the friend is invited from the picker that 从好友列表中选择 opens.